On the personal account page reached from a rejected store application, tapping the upload buttons for the front and back ID photos does nothing. A merchant whose application was rejected cannot re-take or replace an ID photo before resubmitting. Both upload buttons should start taking a photo so the rejected application can be corrected.

In AccountPersonalActivity the page wires up text listeners that write back into mCertificationInfo, and a commit button that calls doCommit with the edit type. Nothing is attached to tvUploadFront or tvUploadBack, so tapping them has no effect. The fix is to give each one a click listener that calls takePhoto with its photo type: "01" for the front and "02" for the back. The same codes appear as photoType values in the stored application, so I reuse the existing takePhoto path instead of adding a separate upload flow. I still need to check that takePhoto handles the result and refreshes ivFront and ivBack.

For the test, the rejectedAccountPage helper has to produce a personal store whose front photo is no longer listed. For the non-official case I blank out the "photoType":"01" entry in the application so ivFront starts hidden. The renamed personal test then taps tvUploadFront, takes a photo from the camera, and waits until ivFront is shown. After that it still checks that the edited name survives commit.